Generating system code fails or garbles text when the stored XML holds accented or other non-ASCII characters. The outcome depends on the server's default encoding and on what the XML declaration claims. The parsed document should match the stored text exactly, whatever the platform charset is.

The content we parse here is already a Java String, and it has already been decoded once. We then call getBytes() with no charset, which re-encodes it in the JVM default encoding, and hand those bytes to SAXBuilder. The parser decodes them again using whatever encoding the XML prolog declares, or UTF-8 if there is none. When the two encodings differ, for example a Latin-1 default against a UTF-8 declaration, accented characters come out wrong or the parse fails. Passing a StringReader over content.trim() skips the byte round trip entirely. With a character stream, the parser uses the characters as given and ignores the declared encoding, which is the behaviour we want.

I could pass an explicit charset to getBytes instead, but that only works if it always matches the prolog, and we cannot promise that. I still trim, because leading whitespace before the prolog breaks parsing. The feature flags on the builder stay as they are. The same byte round trip appears in WFRRuleJSDependence and in two places in WFRRuleJSSystemManager, so I am fixing those the same way. A test should parse XML whose declaration names an encoding other than the default and that contains non-ASCII text, then check that the element text survives unchanged.